The test for comparing two hosts in the compare wizard sends an extra fileToFile=false value on the second step. A real browser submitting that form may not send it. The test should submit only what a user's browser sends, so a host-to-host comparison is checked the way people actually run it.

Right now theHostChosenFirstInTheCompareWizardIsComparedWithTheOneChosenSecond walks the wizard in two steps. It picks dbhost1 at row 1, continues, then picks apphost2 at row 0. On that second submit it also adds fileToFile=false by hand before firing goToPageForComparingSnapshots. That extra value tells the action this is a host comparison, not a file comparison. It probably goes beyond what the rendered page supplies. If so, the test can pass while a real submission without the value behaves differently. I want the second step to carry only the row selection and the event, which is the form as drawn. The assertions stay the same: the result page must show dbhost1.example.com as firstCompareTarget and apphost2.example.com as secondCompareTarget.

I could keep the parameter and just reword the comment, but then the test would still cover a path users never take. If the action really depends on fileToFile being present, this test will now fail. That would show the form or the action's default needs fixing, and I still need to check that the default treats a missing value as a host comparison. I also update the comment so it no longer speaks of a host's configuration versus a file's.